The logging facade has grown a tangle of near-duplicate method names (logBanner, infoBanner, debugLog, logError, showNotice, infoOnce, and more). That makes calls hard to read and keep consistent. Callers should use a smaller, uniformly named set of level-based logging methods instead.

In ParamStore, the timing check near the top calls AppLogger.logBanner twice. One call runs when ConfigRepository.isRequesting() is true, the other when PreLoadManager's instance reports isLoading(). Each passes a decoded tag and a decoded message. The logger API is being consolidated across the codebase: logBanner becomes banner, debugLog becomes debug, logError becomes error, showNotice becomes warn, and infoOnce and infoPlain become info. So this file has to follow, or it stops compiling once the old name goes away. I keep the two-argument form and leave the surrounding elapsed-time check alone. The only change is the method name.

Other files change in the same sweep. AdPreloadManager also moves from logBanner to banner. There are related renames such as AppSdkFacade.isDebugMode to isDebugEnabled. The main risk is a leftover caller of an old name somewhere in the project, which still needs a search. The compiler will catch it. Beyond that, a build check is enough, because behavior should stay the same as long as banner keeps what logBanner did.